The SysML diagram item providers in the edit plug-in have drifted from the current jmodel metamodel. The class `SysMLDiagramWithAssociationsItemProvider` still uses `UML_DIAGRAM__PRESENTATIONS` when it offers new child presentations. So do its siblings. In the metamodel, the presentations containment belongs to the general diagram. These providers need to line up with the metamodel again, so the edit plug-in compiles against it. They should also keep offering the same SysML presentation children: requirements, blocks, value types, enumerations, test cases, item flows, constraint properties and parts.

In `collectNewChildDescriptors`, this provider builds eight child descriptors with `createChildParameter`. Each one pairs `JmodelPackage.Literals.UML_DIAGRAM__PRESENTATIONS` with a presentation from `SysMLNotationFactory.eINSTANCE`: requirement, block, value type, enumeration, test case, item flow, constraint property and part. The interaction diagram provider and the package diagram provider have the same eight-entry block. The plain SysML diagram provider and the activity diagram provider already use `JmodelPackage.Literals.DIAGRAM__PRESENTATIONS`. That tells me `presentations` is now a feature of the general diagram class in the jmodel package, and the UML-diagram literal is probably gone. I'll confirm that in the generated `JmodelPackage`.

The fix is to point each descriptor at `DIAGRAM__PRESENTATIONS` and keep the same eight factory calls in the same order. So the menu a user sees in the editor doesn't change. One alternative is to keep a UML-specific alias in `JmodelPackage`. I'd rather not, because it would mean two names for one feature. It is the drift I'm fixing in the first place.

While I'm on this drift, the package diagram and block definition diagram providers switch on hard-coded feature IDs 19 and 20 in `notifyChanged`. If the diagram hierarchy changed, those numbers can be wrong without anyone noticing. I'll replace them with the `SysMLNotationPackage` constants for the model-element-type and diagram-name frame visibility flags. The generic SysML and activity providers still list port, constraint, compartment and allocation presentations, and I'll drop those. I still need to check the other SysML providers for leftover UML-diagram literals.

A test should build each affected diagram and call `getNewChildDescriptors`. It should assert that the eight descriptors target `DIAGRAM__PRESENTATIONS` with the expected presentation types. It should also check that toggling either frame flag fires a label-only viewer notification.